The React Native payment call in RNPayModule fails to return the cashier's result to JavaScript. When payment finishes, the result extras never reach the JS side as a usable object. The promise should resolve with those extras as a plain key/value object, so callers can read the payment outcome.

Today, in the CashierListener's onResult, RNPayModule passes result.getExtras() straight to promise.resolve. The extras are a Java map of String to String, and the React Native bridge does not carry an arbitrary Java map. It expects its own writable types. So the JS caller does not get the result fields as an object. The fix is to copy the map into a WritableMap from Arguments.createMap, putting each entry in with putString, and resolve with that.

I copy entry by entry rather than use a generic conversion helper because every value is a String, so putString covers all of them and the conversion stays explicit. I need imports for Arguments and WritableMap. I should check whether getExtras can return null. If it can, the loop would throw, and it would need a guard. A test should resolve the promise with a known extras map and check that JS receives an object with the same keys and string values, including an empty map.